The shared four-int buffer on PlayerStats is named `coins`, yet nothing stores a coin count in it. Every caller uses it as a temporary box or frame-info holder. Give it a name that says what it is, so readers stop mistaking it for game state.

In StageProgress, the sprite-box check and findPlatformBelow both take PlayerStats' `coins` array and fill it with x, y, width and height. A comment there even has to warn that it is "shared as a scratch box" and must not be held across calls. The other users treat it the same way. Walker, Vehicle, PlayerController, GameScreen and Character pass it to matchFrame or getFrameInfo and then read the rectangle fields back. The name suggests a coin counter, which it is not. That makes the sharing hazard harder to spot.

I'll rename the field to `scratchRect` in PlayerStats and update every reference and comment in the same step. That includes Character's reassignment from getFrameInfo. Java won't compile with a stale reference, so the build catches any I miss. Behaviour must stay identical. Same array size, same reuse, same aliasing. There's no new logic to test, so a clean compile is what matters.